The contrast section no longer compiles. The shared color type that holds a light and dark pair has renamed its constructor arguments. The app's own scroll-state helper is also being replaced by the standard Compose one. The icon tint, title color and body color in this section need to build against the current APIs. The light and dark colors each element shows must stay the same.

Right now ContrastSection builds three CompleteColor values: the icon tint, the drawTitle titleColor and the renderBody color. Each uses named arguments `light` and `dark`, and the file imports `rememberScrollState` from `app.ui2`. CompleteColor's parameters are now `lightColor` and `darkColor`, so these named calls break. Other call sites, such as ReviewCard, are moving to the same names. ReviewCard is also switching `getColor()` to `toColor()` and `forceColorToken` to `color`, but none of those show up in this section. Only the argument names and the import need fixing here. I am keeping the same ColorToken values: the ContrastIcon, ContrastTitle and ContrastBody light/dark pairs.

I keep named arguments rather than switching to positional ones. Positional order is easy to swap silently between light and dark, and ReviewCard already passes the dark token first in places. For the scroll state I import androidx.compose.foundation.rememberScrollState. I should check that `withScroll` from `app.ui2` still accepts the foundation ScrollState. A useful check is a light-theme and dark-theme render of the section, to confirm each element still gets its intended token.